The favorites list shows each saved name's meaning exactly as stored. The database's meanings contain HTML markup, so users see raw tags like "<b>Slender</b>" on the favorite cards. Meanings there should read as plain text, matching the name meaning screen.

FavoriteNameCardContent renders `name.meaning` straight into a Text whenever it isn't null or blank. The meanings come from the database with HTML tags such as "<b>Alive</b>, living", so the tags appear literally on the card. The name meaning screen already goes through MeaningFormatter.format. That formatter is now being taught to reduce HTML to its text with Html.fromHtml and then trim. Calling the same formatter here keeps both screens consistent. I prefer that to writing a separate tag-stripping step in this composable.

The formatter's fallback "Meaning not available" won't show on this card for a null or blank meaning. The existing isNullOrBlank guard still skips null or blank meanings entirely. One edge case remains: a meaning made only of markup would pass the guard and then render as the fallback text, which is probably acceptable. The favorites test should save a meaning like "<b>Slender</b>" and assert that "Slender" is displayed.